The user-profile repository declares its reactive return types with unclear short names (h.a.p, h.a.b) instead of RxJava's Observable and Completable. That makes its signatures hard to read and to match against the interfaces it implements. It should use the readable RxJava types, with unchanged behaviour.

UserInfoRepositoryImpl implements UserProfileApi. It imports h.a.b and h.a.p and returns p<UserInfoEntity> from getUserProfile and getUserProfileById. It is unclear what those names mean without checking, and UserProfileApi, UserInfoQueryApi and the related remote and local sources are moving to io.reactivex.Observable and io.reactivex.Completable at the same time. The implementation's signatures have to move with the interface, or the overrides stop matching and the build breaks. So I swap the two imports for Completable and Observable and retype both overrides as Observable<UserInfoEntity>. The Completable import is probably for saveUserProfile elsewhere in this class.

This is a type rename only. getUserProfile still returns userInfoApi.getUserInfoById(raw) directly. getUserProfileById still throws UnsupportedOperationException as soon as it is called, before any subscription, and I keep it that way here. A test should check that getUserProfile hands back the query API's observable unchanged and that getUserProfileById throws UnsupportedOperationException on the call itself. Any other implementer of UserProfileApi still needs a look.